The three jaclib availability checks in Loader3 read the library state from ScriptState.activeMenu, a menu object that only exists once the loader reaches a particular state. Library availability should come from the shared loader instance, so these checks no longer depend on menu state.

At present, jaclibAvailable, hasJaclib and checkJaclibLoaded all call isLoaded("jaclib", …) on ScriptState.activeMenu. GameLoader assigns activeMenu only when Browser.currentState equals CREATE_MENU_2. So whether native libraries are loaded gets tied to UI menu state, and that field is probably null before then. The handler wiring in GameLoader is also being moved off ScriptOps7 onto the loaded object. The natural owner of "is this library available" is the shared loader, which I reach through TileGroup.getSharedInstance(-2049411303), and it answers through isAvailable.

I keep the three methods and each of their byte arguments (-23, -30, -88) as they are, so callers see no change in signature. The name TileGroup is unclear for a library-loader accessor, but it is the existing entry point, and I don't rename it here. Other files also need edits: the accessor and isAvailable have to exist there, and I should probably check for other callers of activeMenu.isLoaded. A test should show that all three methods return the shared instance's answer for "jaclib" and do not need activeMenu to be set.